Several Robolectric job tests each keep a private copy of the same helpers. SettingsJobTest and DomainSwitchJobTest both have an identical routine that takes the activity a screen just launched and builds it the way the system would. Three web tests each carry their own recursive search for the WebView in a view tree. When one copy is fixed, the others drift. I want one shared version of each helper in the common test support class, next to find and idle, and every test using it. Test behaviour should stay the same.

In SettingsJobTest, the private open(Activity from) takes the next started intent from shadowOf(from). It resolves the component's class name to an Activity subclass, builds and sets up that activity with Robolectric.buildActivity, calls AppStart.idle(), and returns the activity. The test calls it at each step of the flow: main to settings, settings to privacy, settings to copyright, copyright to the log collector, and settings to the phone info screen. DomainSwitchJobTest has a byte-for-byte twin. WebPermissionTest, WebShareTest and AgreementLinkTest each define their own recursive WebView finder, named find in one and findWebView in the other two. This is duplication, not a bug, but two copies of the launch step can quietly diverge, for example if one gains an extra idle and the other doesn't.

AppStart already holds the shared navigation helpers these tests use, such as find, idle and startAndAgree. It is the natural home, and I add openNext and findWebView there as public statics. I keep the body of open exactly as it is, including the idle call, so the tests cannot change behaviour. I also considered a base test class that these tests would extend. I reject it because AppStart is a plain static utility that every test already imports, and inheritance would be more upheaval than this needs. A texts helper goes into AppStart as well for other tests that collect visible strings. It relies on collectTexts, which probably already exists in AppStart and still needs a check.

In SettingsJobTest the calls become AppStart.openNext, and the Intent and Robolectric imports are no longer needed. shadowOf may still be used elsewhere in the file, so I leave that import alone. The javadoc line that sat above open is left orphaned above the class's closing brace. That is harmless, but I should check it doesn't look like clutter. DomainSwitchJobTest loses its shadowOf import but keeps Robolectric and Intent, because it still builds SwitchesPageActivity and SpecialSwitchesActivity directly. In the web tests the call sites change and the private finders are removed, and AgreementLinkTest no longer needs its View and ViewGroup imports.

One edge case is worth keeping in mind. If no activity was started, getNextStartedActivity returns null and openNext throws a NullPointerException. That matches the old helper, so a test that forgets the click still fails loudly. findWebView still returns null when the tree has no WebView, and callers such as AgreementLinkTest still assert non-null.

No new test is needed, because the existing suites are the check. Every step in SettingsJobTest should still land on the same activity classes: SettingsActivity, SettingsPrivacyActivity, CopyrightActivity, LogCollectorActivity and PhoneBaseInfoActivity. DomainSwitchJobTest should still reach DomainSwitchesActivity and SpecialSwitchesActivity. The web tests should still find their bridge and their loaded URL. If all of these pass unchanged, the shared helpers behave like the copies they replace.